The reward detail screen crashes in several situations around redeeming a reward. Tapping redeem can throw if the reward detail has not loaded yet or is missing its item data. The redeem callback can crash once the user has already left the screen, both when it shows the "no limit" remaining label and when it adjusts the cached user's points while no cached user exists. The success popup can also fail to appear or crash when the fragment's view is gone. Redeeming should never crash the app, even if the network response arrives late or the data is incomplete.

The redeem click handler reads rewardDetail.getRedeemItem().getItemDetail().getItemType() right away to pick between the two redeem endpoints. rewardDetail is only set once the detail response arrives, so a tap before that, or a response with no redeem item or item detail, throws a NullPointerException. I'll bail out early when any link in that chain is null. Doing nothing on the tap is acceptable, since there is nothing valid to redeem.

In the non-type-1 branch, the callback shows "no limit" through getString(R.string.no_limit) when remain is at least 999999. That goes through the fragment, which throws if the fragment is detached by the time the response comes back. remainValueText is a view that is still referenced, so I'll read the string from remainValueText.getContext() instead. Checking isAdded() would also work, but it would skip updating the label entirely. Using the view's own context keeps the current behaviour and removes the dependency on the fragment.

In the other branch, the success path calls ObjectState.getInstance().getItemDao().setCurrentPoint(...) with no null check. The existing comment says the other branch does guard the cached user, so I'll wrap it in the same kind of null check. The countDown call and ServiceStarter.refresh() stay as they are.

showSuccessPopup currently anchors showAtLocation on detailView. That is the popup's own content view, not yet attached to any window, so it has no window token and probably fails with a bad-token error. Anchoring on getView() gives a real window token. That means returning early when getView() is null, which also covers the detached case. The context parameter is still used for the background drawable.

Tests should cover several cases. A redeem tap with rewardDetail null, or with a null redeem item or item detail, should be a no-op. A remain value of 999999 after detaching should set the no-limit text without throwing. A type-1 success with a null item DAO should still run countDown and refresh. The popup should show anchored to the fragment view, and calling it with no view should return quietly.